A few helpers in the foods utility class put a value into a local variable only to return it or pass it on one line later. This adds noise to short database and network-type helpers. Tidy them up without changing any behaviour, so the code reads more directly.

In the query helper, the value from simpleQueryForLong is kept in a local before it is returned, and the catch for SQLiteException still returns null. The insert helper does the same with executeInsert: it keeps the row id in a local and then returns it, and the finally still closes the statement. In the network-type code, Context.CONNECTIVITY_SERVICE is copied into a local string only so it can be passed to getSystemService. None of these locals is used anywhere else, so I can return the call result directly and pass the constant inline.

Returning inside the try is the same as before. The value is computed first, and the finally then closes the statement, so the order of close and return does not change. The query helper probably returns a boxed Long, since it can return null. The autoboxing of the primitive long happens at the same point either way. The null check on networkInfo that follows is left as it is. Existing tests should pass unchanged, and no new test is needed beyond confirming that the insert still returns the row id or -1, and that the query still returns null on an SQLiteException.